A day rule of the "Überstunden Uhrzeit" or "Zeitkonto Uhrzeit" kind (for example 08:00–15:00) sends the minutes worked outside its window straight to overtime or to the time account. The minutes inside the window are still weighed against the normal daily target, though. A 10-hour day with such a rule therefore does not give the expected 3 hours on the account. The time inside the window should count as that day's regular time and meet the target by itself, so that only the time outside the window counts as overtime or goes to the account.

When overtime or the time account is active for a day, the per-day block calls _imfenster with the rule's window to split the day's _arbeit. _aus is the part outside the window and goes into _ueDirekt or _zkDirekt. The part inside the window is added to _ueIst/_zkIst and also to _ueTag/_zkTag. When there is no window, _imfenster probably returns the whole day, so _aus is zero and the full day lands in the per-day figures. That part is correct.

The trouble comes with a window. The inside minutes end up in the day figure and in _ist, and _zeitkonto then compares _ist with a _soll built from the core time or from the "x" hours per day times _tage.getSize(). A day with 7 inside hours against an 8-hour target comes out one hour short. Counting the 3 direct hours on top, the account gets the wrong amount. The rule's meaning is that the window is the regular day, so the inside minutes should neither add to nor take from the balance.

For the day figures I only add the full _arbeit to _ueTag or _zkTag when _zeitspanne of the window is null. With a window, the day contributes nothing there. The direct minutes keep flowing through _ueDirekt/_zkDirekt as before. I keep adding the inside minutes to _ueIst/_zkIst, because other parts of the month total probably rely on them. I could subtract them from _zkIst. The cleaner way is to collect them in a new month counter, _zkRegulaer, pass it to _zeitkonto as _regulaer, and add it to _soll in the core-time and "x" per-day branches. Then the inside minutes sit on both sides and cancel out. The doc comment should say that _regulaer meets a per-day target by itself. I leave the monthly branch alone. It is not a per-day target, and shifting it by these minutes would have a different meaning that needs its own thought. For overtime I only keep the window days out of _ueTag. _ueberstunden keeps its signature. Whether the way it uses _ueIst needs a similar offset still needs a look.

Edge cases: a day without a window behaves exactly as before, since the else branch and _regulaer stay at zero for it. A day with "Nicht Zeitkonto" never enters the account block, so it adds nothing to _zkRegulaer. Work that lies fully inside the window gives _aus zero, and the day then simply meets its target. If _kern is null, _soll becomes just _regulaer, which still cancels the inside minutes.

Other things have to change too. The one call site of _zeitkonto must pass _zkRegulaer, and the field needs declaring and resetting alongside _zkDirekt. In the test class, the onDay helper currently re-initialises Regeln. It must only initialise the list when it is not yet initialised, so that one day can carry both a "Ü ab 15" and a "ZK ab 15" rule. The hand-rolled block that attaches "Kein Konto" to day 4 can then use onDay as well.

The test should use June with day 2 excluded from overtime and day 4 excluded from the account. Day 3 carries both window rules at 08:00–15:00. The expected overtime is 3 h for day 3 plus 2 h for day 4, and the expected account is 2 h for day 2 plus 3 h for day 3. This shows that the window day contributes exactly its outside hours and no shortfall against the daily target.